The analytics callback interface is declared against types whose names are unclear: f1_2, c1_2, r1_2, u_2.b, g4.k_2, t2.e, h4.n_2 and q3.r. It also compares fields through an internal Gson helper. So it cannot be implemented or read against the public ExoPlayer API. The dispatcher that forwards event payloads to these callbacks also calls a method the interface does not declare, passing a type that does not match. I want the interface expressed in ExoPlayer's public types, and I want it to plug in as an ExoPlayer analytics listener. The flag-filtering and equality behaviour must stay the same.

Right now AnalyticsCallbacks has no-op defaults for decoder counters, media loads, dropped frames, upstream discards, composite events, player errors, discontinuities and video size. The parameters use unclear names: t2.e for the counters, q3.r for load data, f1_2 for the player, c1_2 for the error and h4.n_2 for the video size. Events holds a g4.k_2 flag set and reads it through b(), a(i) and a.get(...). EventTime stores r1_2 timelines and u_2.b period ids, and its equals goes through com.google.gson.internal.d_2.a. None of this lines up with ExoPlayer's public API. The neighbouring AnalyticsListener, TaskDispatcher and MediaLoadEventNotifier are being moved onto Player, FlagSet, MediaLoadData and ListenerSet, so this file is now what keeps them from compiling together.

I am mapping each type onto its public ExoPlayer counterpart. That gives DecoderCounters, MediaLoadData, Player, PlaybackException, VideoSize and FlagSet. It also gives Timeline and MediaSource.MediaPeriodId, and EventTime's constructor signature changes to match. In Events, the three accessor calls become FlagSet's size(), get(i) and contains(flag). hasEvent keeps reading the flag set rather than the copied SparseArray, so its answer still does not depend on which EventTimes were supplied. The constructor still walks the flags in index order and appends. It still fails with a NullPointerException when a set flag has no matching EventTime, and callers rely on that contract, so I am leaving it as it is.

For equality I am switching to java.util.Objects.equals. It is null-safe, which matters because both mediaPeriodId fields are @Nullable. It also drops the dependency on a Gson internal class that was never meant for this. The primitive comparisons in equals stay unchanged, and the hashCode next to it probably needs a look so that it stays consistent.

The interface should extend com.google.android.exoplayer2.analytics.AnalyticsListener, so that an implementation can be registered with the player directly instead of being wrapped. I have to write the fully qualified name, because a local AnalyticsListener interface exists alongside it and a plain import would be ambiguous. There is one subtlety I want to check. The nested EventTime class shadows ExoPlayer's AnalyticsListener.EventTime inside this interface, so every EventTime parameter here still means our own class. Our single-argument defaults, such as onPlayerError(PlaybackException) and onVideoSizeChanged(VideoSize), overload rather than override anything in the supertype. That seems to be what callers expect, but a quick compile-and-read pass should confirm that nothing collides in return type.

Separately, the n_2 dispatcher's default branch calls onEventPayload with an AnalyticsCallbacks.EventInfo cast, and no such nested type is declared here. I am declaring onEventPayload(EventTime, EventPayload) as a no-op default and changing that cast to EventTime, so the listener set can deliver payloads without every implementer having to handle them. The remaining places that still reference the old package names, such as anything that constructs EventTime or Events, need a sweep, because this file no longer accepts those types.

A test should build an Events from a FlagSet with a few flags and a SparseArray covering them. It should then assert that hasEvent matches the flag set and that only the flagged entries are copied, and also check that a missing EventTime for a set flag still throws. For EventTime it should compare instances with null and non-null period ids and with differing timelines. Finally, a test should dispatch through the n_2 default branch to a recording AnalyticsCallbacks and check that onEventPayload receives the same EventTime and payload.